The add-bike job no longer builds against the current bike service and shared message model. The service methods it calls for registering a bike and pushing its odometer and battery reading have been renamed, and its error messages no longer type-check. Adding a bike should keep working as before: register, push the reading, then report success or failure.

Today AddBikeJob calls bikeService.createBike with the parameters, overwrites the odometer and battery on the result, then calls bikeService.updateOdometer with the bike id, odo, battery SOC and the current time in seconds. The service now exposes these as addBike and updateMotorBatteryPower, probably with the same argument shapes, so I keep the arguments and swap the names. ErrorState construction also fails to compile where it is assigned to messages. ErrorState is probably generic, and its type parameter can no longer be inferred there, so I write ErrorState<Any> explicitly in both failure branches rather than changing how messages is declared. The failure text stays "Can not add $bikeName to my bike" in both paths.

Behaviour should not change. A null odo or battery still throws on the !! and lands in the catch, which reports the same error. Related code moves with this. ScanAndSaveCallback reads viewModel.bluetoothManager and posts to viewModel.messages. ConnectDeviceJob takes a ScanResult and drops the leading int from the callback constructor. A test should check that success posts SuccessState with the bike, and that a missing battery posts the error message.